Our Robolectric tests click form buttons such as OK and the calculate button straight through performClick. So a test still passes when the button is squashed, hidden off-screen, or cannot be scrolled to. Tests should only pass when a real user could actually reach and press the button.

Today the test helper `ok` finds `R.id.button_ok` and calls `performClick` on it. The tools test does the same with `R.id.but_calc`. `performClick` fires the listener whatever the layout says, so a button pushed below the screen, clipped by its parent, or shrunk below its minimum height still "works" in the test. Layout bugs on small screens go unnoticed that way.

I'll add one shared helper, `press`, that acts more like a user. It first asks the view to bring its whole rectangle on screen with `requestRectangleOnScreen`, which lets any enclosing scroll view move to it. Then it asserts three things before clicking: the height is at least `getMinimumHeight`, `getGlobalVisibleRect` reports the button visible, and the visible height equals the full height. Partial visibility should fail too. `ok` delegates to `press`, and the calculate step in the tools test switches to `press` so both buttons get the same check. The assertion message should say plainly that the button can be reached.